In the coupon history adapter's bind code, the per-row parsing of the coupon's JSON details declares a throwaway Gson local just to call it once. Tidy this so the parse reads as one expression. How coupons are parsed and shown should stay exactly the same.

When a coupon row is bound, the code reads g_lost_time, g_time and ticket_json from the row map. It then assigns a new Gson to a local named gson, uses it once to parse ticket_json into a map with GsonTool.MAP_TYPE, and never touches that local again. The comment notes that the details come as a JSON string and are parsed again on every bind. The named local adds a line and suggests it matters later, when it does not.

I'll inline the construction into the fromJson call. Hoisting a shared Gson into a field or reusing one from elsewhere would be a larger change, and I'm keeping this to a local cleanup. A new Gson is still built on every bind, so cost and parsing results do not change. The same goes for a null or malformed ticket_json. Nothing else needs to change. The existing display of s_code and c_name still covers behaviour, and no new test is needed.